The time zone screen's code uses confusing local names. In the zone-building lambda the parameter is called ZoneId, which reads like a type. The header-position mapping destructures into the cryptic i and itx. In the list delegate, the bound item is copied into a redundant alias before the when. Rename these to clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In TimeZoneActivity, the map over the canonical time zone IDs names its lambda parameter ZoneId. The capital letter makes it look like a class reference, so a reader wonders whether java.time.ZoneId is involved. It is used three times: for the split, the exemplar-name lookup on zhTimeZoneNames, and the ZoneRowItem constructor. I'll rename it to zoneId, which matches the zoneId property that distinctBy already reads. The letterPositions associate destructures IndexedValue into i and itx; index and item say what they are.

The delegate in the other file has the same kind of noise: a local val timeZoneItem = item that only aliases the parameter. Since item is a val parameter, smart casts work on it directly, so I can drop the alias and switch on item. This is purely a renaming. No test should change: the letter-to-position map, the ZoneRowItem fields, and the bound text should all come out identical. Existing tests or a quick manual scroll through the list would confirm that.